The disruption modifier has to keep working now that the disruption description helper only accepts a real category and criticity, and pixel-to-dp conversion goes through the standard Density scope. Lines without a disruption must still announce nothing to screen readers, and the badge padding must stay the same.

Right now the composed block calls rememberDisruptionDescription with disruptionCategory and disruptionCriticity as they arrive, so the helper has to deal with nulls itself. I'm tightening the helper to take non-null values. The caller then has to decide: if either value is null, I skip the call and use a null description. The existing comment says a null description leaves stateDescription unset, so lines without a disruption stay silent as before. A partial case, with a category but no criticity or the other way round, now also gives no description. That should be pinned down deliberately.

The padding branch converts bitmap.width minus minusOffset.x, and the matching height value, with density.toDp(...). That is probably a project helper I no longer want to rely on. I'll switch to Compose's own toDp inside with(density), which gives the same values. Tests should check that no stateDescription is set when either argument is null, and that the end and bottom padding are unchanged.